The relation test builds its expected set with a fully qualified java.util.HashSet inline, while the rest of the file uses plain imported names. It reads inconsistently with its neighbours. It should use the simple name like the other collection types, so the test stays easy to read.

UserDefinedRelationsTest already imports Arrays and Collections from java.util. Yet the assertion after changeRelation with RelationAction.UserRelate spells out java.util.HashSet<SEntity> in full. The fully qualified name is noise: no other HashSet is probably in scope, so there is no name clash to avoid. The fix is to add the HashSet import next to the other java.util imports and shorten the expression. The sibling SelectionSetsTest is being tidied the same way. There, inline java.util.List and java.util.ArrayList become imports, and the com.renlerex.saf.core imports move up into the main import block.

This is only a readability cleanup. The expected set of bearingWall and column, and the asserts on getUserUnrelated and getUserRelated, behave exactly as before, so no new test is needed. The existing test should still compile and pass. I should check that nothing else in the file uses another class named HashSet.